The web view activity is hard to read and maintain. Its view setup method has a numbered name that says nothing about its purpose. The reveal ("water ripple") animation code uses cryptic locals such as d, w40 and sDur. The KitKat check in uploadSpeechAudio compares against a bare 19. The same numbered-name pattern shows up in other activities. The goal is clearer, self-describing code that behaves exactly as it does now.

WebViewActivity sets up its progress layout and ProgressWebView in a method called initViews9, and onCreate calls it once the bundle's WEB_URL has been read. The numeric suffix carries no meaning. PublishMessageActivity has the same pattern with initViews7, so I'm renaming both to setupViews, which says what the method does. This is a rename within each class. Both methods are public final, so other callers may exist, and I still need to search the project for uses of initViews9 before I trust the rename. The PublishMessageActivity comment that names the old method also has to be updated.

In the reveal animation, the screen width is converted from px to dp, divided by 40 as an int, and 1 is added; scaleY uses twice that value. I'm folding this into a single screenWidthDp and a single scale variable, and the arithmetic has to stay the same. The cast applies to screenWidthDp before the division, so the division is still integer division. That means (int) screenWidthDp / 40 + 1 gives the same value as the old w40 + 1.

The hard-coded 19 in uploadSpeechAudio becomes Build.VERSION_CODES.KITKAT, which has the same value. Nothing about how the code runs should change.

For testing, I want to confirm the web view still loads its URL and that the reveal animation scales the same on a known screen width. That means asserting scaleY equals (widthDp/40 + 1) * 2.